If the phone is rotated (or the screen is otherwise recreated) while the gallery is open after tapping the profile editor's avatar change control, the photo the user picks is lost. It should still go to the avatar crop screen, and the cropped image should then be saved as the profile picture. The same problem affects the chat's photo button: a photo picked after recreation should still be uploaded and sent. Users who turn their phone mid-pick currently lose their choice with no explanation.

Today ImageSelectionBottomSheet keeps cropType, imageType and shouldDismissAfterSelection in plain fields, and the comment on the last one says only showPicker sets it. The listener is also handed in from outside. When the system rebuilds the host activity, the fragment manager restores the sheet with default field values and no imageSelectionListener. The result launchers registered in onCreate still receive the gallery result. But the rebuilt sheet no longer knows the crop type or image type, and has nobody to notify. So the avatar never reaches the crop screen, and the chat photo is probably never uploaded.

I'll fix this in the sheet itself rather than have each host re-inject state after recreation. In onSaveInstanceState I write the three settings to the bundle, and in onCreate I restore them when savedInstanceState is not null. For the listener I take parentFragment if there is one, otherwise activity, cast with as? to ImageSelectionListener. That covers both fragment and activity hosts. If the host doesn't implement the interface, the listener stays null instead of crashing. The restore has to happen before initializeActivityResultLaunchers, and before the pending result is delivered. I should check that EditProfileActivity and ChatActivity actually implement ImageSelectionListener, or the cast finds nothing. The comment on shouldDismissAfterSelection also needs updating to say the value now survives recreation.

The test opens the editor and taps changeAvatar, then taps the sheet's gallery button. It checks that an ACTION_GET_CONTENT intent was started, then recreates the activity and delivers a picked media URI. It then asserts two things: a crop intent with the avatar extra is started, and after the crop returns the sheet is gone. Finally, saving leaves a profileImage URL containing /uploads/image/. A matching chat test recreates ChatActivity mid-pick and waits until a TECH_IMAGE_WA message appears in the store.